Two start-up behaviours have no test coverage. One is the initial tasks run after sign-in: when the server no longer accepts the session's token, they should report a failure instead of looking successful. The other is activity recreation: a recreated activity should build its screens again, ask for sign-in again, and not bring back a date picker that was open before. Both should be pinned down by tests so regressions are caught.

StartTest already checks that the assessments tab loads with no spinner left. Nothing checks what TaskManager.performInitialTasks returns when the backend rejects the session, and nothing checks activity recreation. In the first case, after startSignedIn I can call server.reset so the token is no longer accepted. Then I call performInitialTasks directly inside runBlocking on Dispatchers.IO and assert that the Result isFailure. I assume it returns a Result because the other data calls in these tests do. Going through the UI would only show an indirect symptom. Calling it directly pins down the contract that a failed load is reported and not swallowed.

For recreation I'd use controller.recreate and not finish and relaunch, because recreate is the path where stale fragments or dialogs could come back. After recreating I expect the sign-in prompt, then the tabs showing "All (2)". Then I open "Start a new assessment", tap the date picker id, and wait until the dialog is a DatePickerDialog. A second recreate must leave the tabs showing with dialog null. That covers the edge case of an open picker surviving a configuration change. If it fails, the activity's screen setup probably needs a look. These tests need imports for DatePickerDialog, TaskManager and the coroutine helpers.